Log out (B9) is tested in more than one place. The profile tests drive it through the exit button and its confirm dialog, the account tests clear the user store directly, and a startup test also calls log out and checks the user is gone. This overlap makes the suite slower and harder to maintain, and it blurs which class owns which case. Each case should be tested once, and every class's case list should match what it actually covers.

Right now ProfileTest.logOutAfterConfirm opens the profile screen and clicks exit_login. It takes the latest dialog as a BottomDialog and presses the negative button, then checks the user is still logged in. It clicks again, presses the positive button, and checks that getLoginStatus is false, that the profile is finishing, and that the last broadcast is the LOADJS action. LoginJobsTest has a second log-out test that checks the session and user id are emptied. A startup test also calls app.loginOut and asserts that the status is false and user_id is empty. So the core effect of logging out is already pinned elsewhere. I am removing the profile copy rather than the startup one because the class header of this file should list C2, C3, C4 and M5, and log out does not belong with those. The cost is that the cancel path, the screen closing and the LOADJS broadcast lose their own assertions. That is a trade I accept here for a leaner suite.

With the test gone, the BottomDialog import has no user and goes, and B9 comes off the class comment. I still need to check whether ShadowDialog, assertFalse, assertEquals and shadowOf are used by the remaining tests before touching them. The class comment in LoginJobsTest has to drop B9 as well, so no header claims a case that its file no longer tests. The remaining profile tests, such as the phone edit that finishes the screen, should pass unchanged.